The shared "or" divider used in lazy lists does not build: it declares itself as a composable lambda type, which the Compose setup rejects. Java code that wraps it as a composable lambda also needs to call it with a composer. It should build and draw the same divider.

Today ShareDividerItem2 is an object whose supertype is `@Composable LazyItemScope.() -> Unit`, with a composable `invoke(scope)` override. The build rejects a composable function type used as a supertype. On top of that, the Java side (TemplateExplainerComposables) wraps this object as a composable lambda and calls it the way compiled composables are called, with the scope, a Composer and a changed int. Sibling item classes such as PeriodsItem and TemplateHeaderItem are dropping the same supertype in favour of a plain composable `operator fun invoke`. That plain form would not work here, because Java needs a real `Function3<LazyItemScope, Composer, Int, Unit>`.

So I make the object implement Function3 directly. Its `invoke(scope, composer, changed)` hands the composer to composeIn, which runs a composable body inside it. The old body stays as an ordinary composable `Content(scope)`, so the divider's layout is unchanged. I need to confirm that composeIn behaves as intended. The `changed` value is ignored, so there is no skipping. That is acceptable for a stateless divider. A test should check that calling the Java-wrapped lambda renders both dividers and the label.